The debug module is inconsistent about names. Callers use a stray getSdkContext2 helper for the SDK context. Fold items expose network data through networkState, which also has older field names such as iconResId and mediatedMsg. Some logging calls use terse d/e names. The module should use one canonical set of names so that call sites read alike, with no change in behaviour.

Right now IntegrateCheckPresenter reads it.networkState to decide whether debugging is supported for the tapped item. If it is not, it shows torvolia_debug_ad_not_support_debug_mode with the network name, falling back to "" when the name is null. openDebuggerMode passes getSdkContext2() into openDebuggerMode2. The same getSdkContext2 import shows up in SourceTestPresenter, DebugAdProxy, BasicInfoModel and the status fragment. The property is being renamed to networkStatus, and the context helper to getSdkContext, so every consumer has to move together or the build breaks. That includes the fold item view, which switches to networkIcon, networkVersion, errorMsg and isDebugSupported(), and the activity, which switches to debuggerInfo.

I could add deprecated aliases instead, but leaving two names alive is the confusion I want gone, so I am renaming everything in one step. The null handling stays exactly as it is: a null item skips the check, and a null networkStatus is not treated as false. Other callers that the compiler flags still need a look. A test should confirm that an unsupported network still shows the message and that enabling debug mode still calls openDebuggerMode2 with the SDK context.